In BattleUnit, the predicate named isFacingVertical returns true when direction is 3 or 4, which are the horizontal moves. The name says the opposite of what it checks, which misleads anyone reading the movement and blocking logic. Rename it so the name matches its behaviour.

Right now isFacingVertical returns true when direction is 3 or 4. In the forward-probe code, that true branch steps hitbox.x by the absolute speed, using -1 when direction is 3 and 1 otherwise, while y stays at the current position. So the check really means "moving along x". The same call also chooses the target team: on the horizontal axis it comes from the probe direction, otherwise from this.team. With a name that says vertical, either branch reads as inverted. I'll rename it isMovingHorizontally rather than flip the logic, because the behaviour is right and only the name is wrong.

Fighter gets the same rename, from isFacingLeft, so the two classes match, along with its doc comment. There is no behaviour change. Any other callers of the old name still need to be found and updated so everything compiles. A test would check that the predicate is true only for directions 3 and 4, and that blocking results stay the same.